The VIN request screen is out of step with the rest of the app. Its three observers, for approve, reject and the request list, still expect the old names of the shared result states. It also sets the adapter's accept and reject callbacks the old way, so the screen no longer fits the current APIs. There is also a real behaviour bug: the reject action opens the "accept request?" confirmation, and accept opens the "reject?" one, so an owner can approve a request they meant to turn down. The screen should build again and each button should confirm the action it names.

The fragment observes three LiveData values from vinRequestViewModel: approveVinMemberResult, rejectVinMemberResult and listVinRequestResult. Each observer switches on a Resource value. On Success it hides the progress bar. The approve and reject observers then call resetAndReload and show a message dialog. The list observer appends items and manages paging. On Failure the approve and reject observers hide the bar and show an ErrorDialogFragment, and the list observer only hides the bar. On Loading all three show the bar. These branches still use Resource.Success and Resource.Loading. The other screens already match Resource.ResourceSuccess and Resource.ResourceLoading, so this fragment has to move to the same names.

The fix is to rename those branches and keep their bodies exactly as they are. I match ResourceLoading by value instead of with is, which should be fine as long as it is a single object; I should confirm that in the Resource declaration. I also add an else -> Unit branch to each when. VehicleShareVinActivity and the member list fragment do the same. That suggests Resource now has states these observers do not handle, or that an explicit catch-all is simply the project's pattern. Ignoring those states is deliberate. The fragment has no UI for them, so the progress bar stays as it was instead of flipping. The Failure branches keep their current names.

The second problem is in the adapter wiring. Today adapterVinRequest.onReject opens the ConfirmDialogFragment that asks whether to accept ("menerima"), with the approve flag set to true. onAccept opens the reject ("menolak") dialog with false. The wiring is inverted, so the dialogs, and probably the view model calls made after confirmation, do the opposite of what the user tapped. The adapter now exposes setter functions, so I switch to setOnAcceptListener and setOnRejectListener. I keep each dialog body and its boolean as it is, but attach it to the listener that matches its text. Accept therefore confirms with true and the "confirm approve" tag, and reject confirms with false and the "reject vin" tag. I still need to check in the adapter that the accept button really invokes the accept listener. Otherwise the swap only moves the bug.

Nothing else in this file depends on these names. Other screens change alongside for the same reasons: the ShareVinMemberAdapter click listener base, the VinListMemberFragment decoration and listener setter, the page fields in the share view model, and the error-handling names. The fragment's own paging still works the same way: success with a null list keeps paging active, and resetAndReload returns to page 1 so the list observer replaces the contents instead of appending to them. The observers use viewLifecycleOwner, which is why the requireView calls inside them stay valid.

A test should tap accept on a request row and check that the approve confirmation appears with the approve flag true. Tapping reject should open the reject confirmation with false. It should push a loading state and check that the progress bar is visible. A success state should hide the bar and trigger a reload from page 1. A failure on approve or reject should hide the bar and show the error dialog. Finally, a state outside these three should leave the view untouched.